Several chart label and data methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and behaviour must not change.

In SubCoordinate, the formatting branch for index 0 calls getTopLabel() and stores the result in a local topLabel before returning it. getTopLabel() itself does the same with StockUiUtils.formatNumberText(decimals, maxValue). Neither local is used for anything else, so each one is a redundant assignment. The same pattern probably appears in the other label formatters, in IndexMathTool and in the chart managers, and I'll clean them up together so analysis output stays consistent.

Returning the expression inline is the obvious fix. Evaluation order and side effects are unchanged because each local is assigned and returned immediately. The index checks stay in the same order. For length 1, index 0 still shows the top label, and for length 2, row 1 still returns "0". Inside synchronized blocks, as in getTrendDataAt, the return still happens under the lock. No new tests are needed. Existing label tests should still pass with identical strings.